The text processors, such as the numeric-variant, whitespace, uppercase and full-to-half ones, along with the term utilities, build their lists through `Lists.a()` and `Lists.b(n)`. Those names are unclear and hard to read. Several processor methods are also marked as overriding `BaseProcessor`, which the base class probably no longer supports, and that likely stops the module from building. I want these classes to compile and to use clear, standard list construction, with the same detection and processing behaviour as today.

Today `NumVarProcessor.scan` builds its result list with `Lists.a()` and its `terms` list with `Lists.b(text.length())`. `detect(List<CharTerm>)` also uses `Lists.a()`, and the pinyin-normalisation step calls `Lists.a(VarType.NUM_PINYIN)` to reset a term's var types to a single entry. From how they are used, `a` is probably the empty or varargs mutable list factory and `b` the presized one. The names give no sign of that. `detect(String)`, `detect(List<CharTerm>)` and the three `process` overloads all carry `@Override`. The same pattern shows up in the whitespace, uppercase and full-to-half processors and in `TextTerm` and `TextTermUtils`.

My plan is to switch to the descriptive factories: `Lists.newArrayList()`, `Lists.newArrayList(element)` and `Lists.newArrayListWithCapacity(n)`. I also want to drop the `@Override` annotations on these processor methods. Those annotations probably fail because `BaseProcessor` does not declare these exact signatures. The whitespace processor's `process` takes an extra `replaceStr`, for example, so no single base signature fits every processor. I could add abstract declarations to `BaseProcessor` instead, but that would force every subclass into one shape they clearly don't share. Removing the annotations keeps the methods as plain public methods, and nothing in behaviour changes.

A few edge cases matter. The single-element call has to stay mutable, because later steps in the pipeline probably append to a term's var types. Capacity must only be a sizing hint: an empty `text` gives capacity zero, which is fine. The other files in this set need the same swap so the module builds consistently.

Tests should pin down a few things:
- `scan` still reports offsets shifted by `base`.
- A converted digit term ends up with var types equal to exactly `[NUM_PINYIN]`.
- `detect(String)` and `detect(List<CharTerm>)` return the same matches for the same text.